The SEG-Y information dialog's duplicate and nonunique receiver checks report trace numbers one higher than the trace's actual sequence number, so users cannot find the offending traces. Also, if the scan fails partway, the error is silently swallowed and checking continues on incomplete data.

The scan wraps its work in a try block whose catch for Exception is empty. Any failure there is swallowed, and the method goes on to the hasRepeat branch and the receiver checks as if the scan had finished. I'll print the stack trace and return -1 from the catch so the failure is visible and the later checks don't run on partial data. I should look at the callers to confirm -1 is handled as an error result and not as a count.

Both diagnostics, the nonunique receiver message and the duplicate traces message, print seqNum + 1 as the trace number. Since the reported numbers come out one too high, seqNum is probably already 1-based, and adding one double-counts. Printing t.seqNum, t1.seqNum and t2.seqNum directly fixes it. A test should build traces with a known seqNum and a repeated recID, then check that the message names exactly those sequence numbers.